The full RIB formatter throws StringIndexOutOfBoundsException when a RIB value is 21 or 22 characters long. Such values should come back unchanged, just like shorter ones, so that displaying a short or partial RIB never crashes.

In FullRibFormatter.format, a non-null RIB shorter than 21 characters is returned as is. Anything else is cut into substrings ending at 5, 10, 21 and 23. The last substring(21, 23) needs at least 23 characters, so a 21- or 22-character value passes the length check and then throws. The fix is to raise the threshold to 23, the length of a full RIB. Any value that can't be split completely falls back to the raw string. I prefer this to guarding each substring separately, because a half-formatted RIB would be misleading. Values longer than 23 still lose everything from index 23 on, which is unchanged.

A test should format a 21-character Rib with FULL_RIB_FORMATTER and expect the raw string back. The existing 23-character case should keep producing "30006 00001 12345678901 89".